On the all-accounts asset screen, the pie chart breaks for a user whose total assets are zero, such as a new account before its first deposit. Each slice is its category's share of total assets, so with a zero total the calculation has no valid answer. Empty accounts should show a neutral, evenly split pie. The first-deposit newbie data should also be handled on this screen, so new users see the correct state rather than a broken or stale chart.

Right now, whenever the asset total changes, the fragment divides total_trade_assets, total_account_assets, total_fiance_assets and the rebate and experience totals by total_assets, multiplies each by 100, and passes the five values to initPieView. If total_assets is missing it falls back to "0", and if it is actually zero the divisor is a zero BigDecimal. Kotlin's BigDecimal division probably throws an ArithmeticException on a zero divisor, so a zero-balance account most likely crashes the collector, or at least never gets a usable pie.

I'll guard the whole percentage block with a check that total_assets parses to a value strictly greater than zero. When it doesn't, this block does nothing, and the zero case is handled by TotalAssetCollector, which draws the even pie. I'm not putting a fallback pie inline here because I want one place that owns the no-total rendering. If this block and the collector both drew on zero, they could fight over the chart. A negative or unparsable total also fails the greater-than-zero check, so it takes the even-pie path rather than producing negative slices. I still need to confirm that strToBigDecimal returns zero for bad input instead of throwing.

The firstDepositNewbieBean collector will also hand each value to a NewbieBeanCollector bound to this fragment before it re-emits the current assetTotalFlow value, so the newbie state gets rendered before the pie and total refresh. Both collector classes live in other files. A test should check that a zero or missing total_assets draws the even pie without throwing, and that a positive total still gives percentages that sum to about 100.